When a level ends while a tapped bat is still falling, its fall keeps running after the level is torn down. The bat can still land in the bucket and count as a catch, playing the bonus sound on the level-up screen. Ending a level should stop every cloud completely.

At level end the fragment resets bonus misses, saves, and calls Reset on every cloud before replacing the Clouds list. Reset cancels CloudAnimation, clears the click listener and CloudListener, and removes the view from GameArea. A tapped cloud also has a DropAnimation for its fall, and Reset never cancels that one. So a bat tapped just before the last pumpkin is caught keeps falling. Its update probably still checks its position against the bucket and can score a bonus catch after the level is over. Removing the view does not stop that animator.

The fix is to cancel DropAnimation in Reset next to CloudAnimation, with the same null check, since an untapped cloud has no drop. I also reword the level-end comment so it covers both flight and fall. A test should tap a pumpkin and then a bat at the same height, keep both over the bucket until the level-up screen appears, and assert that the bonus-caught sound never played.